The past-orders request hands observers an untyped list of Any, with nullable elements, so every screen has to cast what it gets back. The result should be a properly typed list of past-order items, matching the other typed order and catalogue connections, so mistakes show up at compile time.

Today PastsConnection takes a MutableLiveData<List<Any?>?>, so callers must cast the result. It queues its Url.pastorders request through BaseController.getInstance()?. Several sibling connections (new orders, store products, subcategories, update price) are moving to BaseController.instance, and all but update price to concrete item types. I want PastsConnection to follow the same pattern: a MutableLiveData<List<PastOrdersItem>> with the model imported, and the request queued through the instance property. The safe call stays, so a null controller still means nothing is queued and liveData keeps its previous value.

Whoever builds PastsConnection, probably a request method in Attain, has to create LiveData of the new type. The success path needs a look to make sure it posts a List<PastOrdersItem> parsed from Data, not raw objects. The failure path still assigns null, and elements are no longer nullable. A test should check that a successful response gives observers PastOrdersItem entries, and that a null controller leaves liveData unchanged.